The game loop code has accumulated noise that makes it harder to read and review. A static field is marked transient, which means nothing there. The move check copies its inputs into throwaway local aliases. The fire-key check compares against a bare 256 instead of the canvas's named key constant. There are needless long casts on small constants and a declaration split from its assignment for no reason. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change at all.

Most of this is mechanical, but each spot needs a check that the meaning holds. `pauseDepth` is a static int marked `transient`. Serialization ignores statics anyway, so the modifier only misleads, and dropping it changes nothing. In the move-validation block, `dir`, `y` and `x` are plain copies of `direction`, `ny` and `nx`. They are only read, never written, inside the block. So I can pass the originals straight to the `Position` constructor, `world.routeAt` and `world.neighbor`. The argument order stays the same: x before y, then the direction.

The fire check compares the result of `getKeyStates()` against the literal 256. That value is the fire bit of the game canvas key-state mask, so the named `GameCanvas.FIRE_PRESSED` says what is meant. I should confirm that this constant really resolves to 256 on the platform we build against. I keep the strict `==` comparison exactly as it is rather than turning it into a bit test. A bit test would also accept fire held together with other keys, and that is a behaviour change this cleanup must not make. The other option is a local constant, but that would just duplicate one the platform already defines.

The `(long)` cast in the ten-minute reset check can go. 60 * 10 * 1000 is 600000, which fits easily in an int. The compiler folds it, and it is widened when compared with the long `playTime`, so the `>` test gives the same answer. The same goes for `long time = 10` in `sleepBriefly`, because an int literal widens to long on assignment. Merging `Route pending;` with its assignment from `world.takeRoute()` is purely a matter of layout. No other file needs to change.

Since nothing observable should shift, existing tests should pass untouched. A focused test could still pin down the edge cases. A push into a blocking cell should be allowed only when the neighbor cell in the move direction exists and is not blocking. The fire key pressed alone should be accepted. The reset should not fire at exactly 600000 ms of play, only past it.